When Wi-Fi Direct is turned off and then back on while the app is running, the P2P channel may never be set up. Group creation then fails. Shutting the controller down also leaves a broadcast receiver registered. Re-enabling P2P should reliably restore a usable channel and group, and teardown should release every receiver the controller holds.

Right now `init()` is the only place that creates `mChannel` through `mManager.initialize`, and the comment says the later P2P calls expect it to have run. When the P2P state event arrives, the handler sets `mWifiDirect` and goes straight to `createGroup()`. If P2P was off when `init()` first ran, that branch was probably skipped, so `createGroup()` runs against a null channel. The fix is to call `init()` from the P2P-enabled handler just before `createGroup()`. Calling it every time means it can run several times. To avoid leaking channels I guard the `initialize` call with `mChannel == null`, so an existing channel is reused rather than replaced with a new one on each toggle.

Separately, destroy only calls `unregisterReceiver(this.mContext)`, and `mConnReceiver` stays registered. I'll unregister it explicitly. I still need to check that `mConnReceiver` is always registered before destroy, because otherwise Android throws IllegalArgumentException. A test should toggle P2P off and on and check that a group is created with a non-null channel, that `initialize` is called once, and that destroy unregisters both receivers.